ExtractData has several redundant casts. One is an (int) on String.length(), which already returns int. Two are (char) casts on String.charAt() results passed to IsDBCSChar. Two more are (int) casts on integer sums divided by 2. Compilers and static analysis flag these as unnecessary casts, which clutters warnings. The casts also suggest a type conversion that isn't happening, which can mislead readers about the arithmetic. The wanted outcome is the same behaviour with these casts gone, so the code reads clearly and compiles without those warnings.

Every cast I'm removing converts a value to the type it already has. String.length() returns int, so the (int) before stringData[0].length() in the setDX computation does nothing. The subtraction of intValue() is int as well. thisRow.charAt(x) and thisRow.charAt(firstChar + indx) return char, so the (char) casts in the DBCS counting loops for DBCS_X and DBCS_DX are no-ops. In the separator computation, beginning.intValue()+ending.intValue() is int arithmetic. The (int) binds to the parenthesised sum before the division by 2, so it casts an int to int. The division is integer division either way.

Dropping the casts is the right fix rather than rewriting the expressions. Moving the (int) outside the division, for instance, would still be redundant and would hint that some floating-point value exists when none does. I'm deliberately not touching the other things around these lines, such as new Integer(...) boxing or the raw Vector casts like (Integer) indexVector.elementAt(...). The Vector casts are probably needed because the Vector is untyped. Changing the boxing would go beyond removing pointless casts.

Edge cases come down to making sure no conversion semantics change. Integer division of the sum truncates identically with or without the cast. Overflow behaviour of the int addition is unchanged. IsDBCSChar receives the same char value. No other file needs to change. For testing, existing behaviour should be pinned. That means the X and DX coordinates computed for rows with leading and embedded DBCS characters, where two leading DBCS characters push a column at offset 2 to X = 4. It also means the separator inserted when splitting both the last column and an interior column, checking it lands at the truncated midpoint for both odd and even sums.